Some presenters inject repositories, use cases and interactors that have no definition in the core Koin module. Examples are the idea repository, the complaint use case, the purchase component, the user list, search and update interactors, and the settings cache and settings user service. Screens that ask for them fail when injection runs. Each of these needs to resolve, built anew per injection like the other use cases.

CoreModule already declares the presenters' use cases as Koin factories, such as SaveIdeaWidgetsUseCase, UpdateIdeaWidgetUseCase and DeleteIdeaWidgetUseCase, each built with get() for its constructor arguments. The module's comment says these are built anew per injection. Several classes the presenters depend on are missing from it: IdeaRepository, ComplaintUseCase, PurchaseComponent, UserListInteractor, UserSearchInteractor, UserUpdateInteractor, SettingsCache and SettingsUserService. Resolving any of them probably throws a missing-definition error when the screen starts.

I will declare each one as a factory next to the existing entries, matching the get() count to each constructor's arity. That is three for IdeaRepository and SettingsCache, one for SettingsUserService and two for the rest. I use factory rather than single because the module's stated contract is one fresh instance per injection. Still, I need to check whether SettingsCache, given its name, is expected to be shared. Every argument those constructors ask for must already be declared somewhere in the Koin graph, and I need to confirm that. The Robolectric IdeasTest, which starts AppActivity and waits for the feed's cards, should catch any unresolved definition. A Koin checkModules pass would pin it down more directly.